In the user list (for example a user's fans), a row for someone with no head image can show another user's avatar. This happens when the list reuses a row that already showed that other user. Such rows should always show the default head image, so no one appears with a stranger's picture.

Today `convert` in `UserAdapter` calls Glide only when `user.getHeadImg()` is non-empty. The placeholder `R.mipmap.btn_gf_home` is only set as part of that load. When the head image is empty nothing happens, so a recycled `CircleImageView` keeps the bitmap it had before. There is also a worse case. If the earlier user's Glide request for that view is still in flight, it can land later and overwrite the row. So simply setting the default resource is not enough. I need to cancel any pending request on the view with `Glide.clear(imageView)` and then call `setImageResource(R.mipmap.btn_gf_home)`. I don't pass an empty URL to Glide to reach the placeholder, because `StringUtil.getPicRealUrl` on an empty string probably builds a bogus URL.

A test should show a real user's head in a row, then bind that same row to a user with no head image. After the main looper runs, the view's drawable should come from `R.mipmap.btn_gf_home`, so a late load cannot bring the old picture back.